Some parameter and local names in HexUtils3 say nothing about what they hold: `i`, `obj` and `str`. This makes the helpers harder to read and maintain. They should get descriptive names, and every method must behave exactly as it does now.

In formatHex4, the Integer parameter is called `i`. That reads like a loop index, yet it is the value being formatted. toStringOrEmpty takes `obj`. In the hex-string loop, the two-digit hex text for each byte sits in a local named `str`, which sits right next to the loop counter `i`. I'm renaming the two parameters to `value` and the local to `byteHex`. I'm leaving `val` in toStringOrEmpty and the loop's `i` alone, since the first is short-lived and the second really is an index.

This is a pure rename, so nothing about behavior changes. Null still formats as "0000" via the Locale.US "%04X" format. A null argument still gives "" from toStringOrEmpty. Single-digit bytes still get a leading zero. Java parameter names are not part of callers' signatures, so no call sites change. The existing tests on these outputs should pass unchanged, and no new test is needed.